The switch in GameState that maps level indices carries trailing comments on each case label showing the integer as a character literal, such as '\b' or '\t'. These are meaningless for level numbers and clutter the code. Strip them so the cases read as plain numbers, with identical behaviour.

The switch returns the same index for most cases. The exceptions are case 5, which returns 3 unless visited[3] is set and then returns 5, and the default, which returns 0. Each case label has a trailing comment that renders its integer as a char literal: '\0', '\001', '\n' and so on. These values are level numbers, not characters, so the comments mislead more than they help. GameScreen has the same clutter on its pendingState and currentState switches. Its -1 case is also written as 0xffffffff, and that probably needs the same tidy-up in the same pass.

I am deleting comments only. Every label value and every return expression stays as it is, including the visited[3] branch and the default. I am keeping the switch rather than folding the identity cases into arithmetic, because that would be a logic change with its own risk. For tests, each input from 0 to 10 should map the same as before, case 5 should be checked with visited[3] both true and false, and an out-of-range value should still give 0.